The sales configuration screen builds every backend request from a full address typed inline: product initialisation, the health-declaration step, underwriting, fetching payment info, loading the contact list and loading a single contact's details. Other screens do the same and do not agree on scheme or host for what is meant to be the same service. Moving to another environment, or fixing one wrong address, means hunting through many activities and hoping none is missed. These screens should take their endpoints from the app's shared place for service addresses, so that each endpoint is defined once.

Right now each network method in SalesConfiguration1 builds a LiteHttpClient Request with a literal URL. They cover insurePrt.app with actions init, next and uw, insurePay.app with getPayInfo, and contact.app with getContactList and appGetContactInfo. Each is a Post with a JSON content-type header and the JSON body passed as a parameter with an empty name. The addresses sit scattered across the activity. The same actions show up in SalesConfiguration and MakeSureOrderActivity, sometimes over a different scheme or host. Nothing ties them together, so they have already drifted apart.

The project already has URLUtil, and other screens are being switched to its constants in the same effort. So I reuse the names those screens use, not new ones. init maps to SALES_CONFIGURATION, next to HEALTH_TOLD, uw to MAKE_SURE_URL and getPayInfo to PAY_INFORMATION_URL. This makes this screen and MakeSureOrderActivity hit the same underwriting and payment endpoints. The contact list and contact detail calls map to RATIVELIST and RATIVEMSG. Those names read oddly, but they are the existing ones, and I keep them as they are. I considered a private base-URL field in the activity. It would only move the duplication around, and each environment switch would still need edits across files.

Only the URL argument changes. The method, the headers, how the body is attached and the response handling stay exactly as they are. Whatever scheme and host the URLUtil constants hold will now apply here. That may differ from the hard-coded addresses, so I should confirm each constant carries the right path and action query before trusting it. If SalesConfiguration1 does not already import URLUtil, it needs the import, as SalesConfiguration and the product-centre fragments do. PolicyListActivity uses CONTINUE_PAYMENT_URL for a getPayInfo call, and that probably deserves a check against PAY_INFORMATION_URL.

A test should capture the request each of the six flows sends. It should check that the URL equals the matching URLUtil constant, that each constant still ends in the expected path and action (init, next, uw, getPayInfo, getContactList, appGetContactInfo), and that the method, content type and body are unchanged.